Three stroke attribute names in the SVG constants are misspelled as "storke-opacity", "storke-linecap" and "storke-linejoin". Any SVG written with them carries attributes that renderers ignore, so stroke opacity, line caps and line joins are silently lost. Output should use the correct attribute names.

The interface SVGConstants maps attribute names to string values. STROKEOPACITY, STROKELINECAP and STROKELINEJOIN currently hold "storke-opacity", "storke-linecap" and "storke-linejoin", which transpose the "r" and "o". SVG viewers don't recognise those names, so any element using these constants gets attributes that have no effect. The fix is simply to spell the values as "stroke-…". The Java identifiers are already correct and stay as they are, so callers referencing the constants need no changes. The neighbouring constants (OPACITY, FILLOPACITY, FONTWEIGHT and so on) look correct and stay unchanged.

Because these are compile-time constants in an interface, other classes may have inlined the old values. Everything that uses them should be recompiled. I should also search for hard-coded "storke" strings elsewhere, for example in parsers or tests that expect the typo. A test should check that the three constants equal the exact SVG attribute names, and that generated output contains "stroke-linecap" rather than the misspelling.